The event bus singleton accessor is being standardised as `EventBus.getInstance()`. The download dialog still calls `getDefault()` to subscribe to "notice_cancel_download_call_key" and to unregister, so it falls out of step with the rest of the app. It should use the standard accessor and keep its current behaviour.

The dialog does two things with the bus. While it is set up, it subscribes to "notice_cancel_download_call_key" on `RxSchedulers.mainThread()`, and any post of that key closes the dialog. In `onDestroy` it unregisters itself. Both calls go through `EventBus.getDefault()`. Other callers are moving to `getInstance()` in the same sweep: ClassReminder posts this same cancel key, and activities, fragments and the token manager do likewise. I want every subscriber and poster on one accessor. That keeps the bus's public surface to a single entry point.

The fix here is just the accessor rename at both call sites. The subscribe signature, the scheduler and the listener stay as they are. One edge case needs a check: `getInstance()` must return the same singleton that ClassReminder posts to. If it doesn't, the cancel event stops reaching the dialog. A test should post "notice_cancel_download_call_key" and assert the dialog dismisses. It should also check that nothing is delivered after `onDestroy`.